The media picker fragment still calls helpers with opaque or outdated names: it imports the photo tab factory from a `handlers` package, resolves its view model through `providerFor`, builds tab titles with a terse `t(...)` helper, and attaches the tab mediator with `a()`. Sibling fragments are being moved onto the standard AndroidX calls and the shared lookup API. This one should match them so it compiles against those APIs and reads plainly, with the photos and videos tabs behaving as before.

Right now CFPickMediaFragment gets its PickMediaViewModel through FragmentViewModelLookup.providerFor(this, getArguments(), tabDefault). It builds a photo tab with PhotoPickMediaFragmentFactory imported from `handlers` and a video tab with VideoPickMediaFragmentFactory from `app.camera`, gets titles through `t(R.string...)`, and calls `mediator.a()` on the TabLayoutMediator. CFCameraFragment is moving to FragmentViewModelLookup.of with the same three arguments, and ItemActionListener is moving from `t` to getString. So the cleanest fix is to follow them: use `of`, `getString`, and the standard `attach()`. The photo tab should use ImagePickMediaFragmentFactory from `app.camera`, next to the video factory, with the same (0, this) constructor arguments. I still need to check that it builds the same photo picker page. I don't want a local shim that keeps the old names, because that leaves this fragment out of step with the others.

Behavior should stay the same. Each tab is added only when its flag in the view model is true, so the order is photos then videos. With one page the strip hides. With both flags false the pager is empty and the strip stays visible with no tabs. I'll keep that comment as it is. A test should check the number and order of tabs for each flag combination, the titles resolved from cf_tab_title_photos and cf_tab_title_videos, and that the mediator is attached so tab selection moves the pager.